BgWeatherFragment_ViewBinding implements Unbinder but gives no way to release its bindings. When the fragment's view is torn down, the bound views and their click and long-click listeners stay attached, which holds the fragment and its views in memory. Unbinding should clear all of them, and a second unbind should fail loudly.

Right now the constructor of BgWeatherFragment_ViewBinding looks up the views into the target's fields and attaches listeners. It keeps references to headImView, deleteView, shareView and cardView, and cardView gets a long-click listener as well as a click listener. Nothing ever detaches these, so the binding and the fragment keep referencing each other's views after the view is destroyed. I'll give it the same unbind method the sibling bindings are getting, such as TravelFragment and NightModeActivity: take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null.

After that I null every bound field on the target, from linechart through bg_share_im. For each kept view I clear its listener and drop the reference. On cardView I must clear the long-click listener too, or its listener stays attached. A test should check that after unbind all target fields are null and the listeners are removed, and that a second call throws.